Card item operations from the card config carry only the image shown when an operation can't be used. The config also gives each operation a normal (off) image and a selected (on) image, but these are ignored. So card buttons cannot show those per-operation pictures. Operations should keep all three images so card views can draw each state.

Today Operation.parse reads each config entry's "value", "method", the per-language "name" object and "unable_image". Any other keys on the entry are dropped. The profile and spec card types build their operations through this same parse, so both lose the off and on images. The fix belongs in Operation: I add a field for the plain image and one for the selected image, filled from "image" and "selected_image" next to unableImage. Having each card type pull the keys out itself would repeat the parsing in two places.

I use optString, the same as for unable_image. A missing key then gives an empty string, not null, and callers should check with TextUtils.isEmpty. The class doc and the parse comment need updating to list the new keys. Whatever draws operation buttons then has to choose image or selectedImage by state, probably in the card item views; that still needs a look. A test should parse an entry with all three image keys and one with none, and check the values and the empty defaults.